In the sticker grid's adapter, the bound view holder is still called keyViewHolder, a name that apparently has nothing to do with stickers. It makes the binding code harder to read. The variable should get a plain, accurate name, and nothing about how stickers display or fail should change.

In StickerAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to StickerViewHolder and stored in keyViewHolder. Inside the try block it is used only as the Glide target for its preview view, with sticker_error as both placeholder and error drawable. Any exception is caught and its stack trace printed. The "key" prefix is unclear and describes nothing here, so I am renaming the variable to holder. That is the usual short name for a bound holder, and it is what PackAdapter is moving to in the same pass.

This is a local rename only. The cast, the Glide chain and the catch-and-log behaviour stay as they are, so a failure still leaves the preview showing whatever it showed before. Both references to the variable need updating, the declaration and the into() call, or the code will not compile. Tests need nothing new beyond the build succeeding and existing binding behaviour staying the same.